The how-to-play link handler in the game mode dialog is cluttered. It declares a local that shadows the dialog's own activity field and adds a redundant Kotlin-style null check on that local. This makes the click handler harder to read. The link should keep behaving exactly as it does now.

In the click listener for the how-to-play link, the code first logs GameEvent.HowToPlayLink through the activity field. It then declares a local Activity named activity, copied from GameModeDialog.this.activity, which shadows that field. After that it calls Intrinsics.checkNotNullParameter on the local. The local is the same object, only held as a plain Activity. The check also looks redundant, since the field has just been dereferenced in the logging call one line above. I'll drop the local, the check, and the android.app.Activity import that only existed for them. The rest of the handler then refers to the field directly.

Whatever follows the Uri.parse that builds the ACTION_VIEW intent still needs a look. If it uses anything specific to Activity, it needs to keep compiling against the field's declared type. The dialog is still not dismissed. The similar logoResId cleanup in GameAlertDialog follows the same pattern. A test should confirm that tapping the link logs the event and fires a view intent for the same URI.